Background tasks in the activities and helper classes (sending the verification code, saving the user, loading data) leave their pool threads stuck after the work finishes. Repeated use can exhaust the worker pool and stall later requests. Each task should finish and free its thread.

In RegisterJtcyActivity, the SendMessage-style runnable and the saveUser runnable call Looper.prepare(), do their work, then call Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever. The comment says as much: loop() blocks the thread until the Looper quits. On a pooled executor this means each submission permanently takes a thread. If a thread were somehow reused, a second prepare() would throw. The same pattern appears in many activities and runner classes, so I am removing it everywhere, not just here. The work already reports back through handler.sendMessage to a handler that probably belongs to the main thread, so the worker doesn't need its own Looper.

I could keep prepare() and quit the Looper at the end. That only makes sense if something in the body actually needs a Looper, though. I still need to check sendMessage(), saveUser() and the other task bodies for a Handler, Toast or dialog created on the worker thread. Without a Looper, those would now fail with "Can't create handler inside thread". With prepare() gone, the Looper import becomes unused and goes too. A test should submit the same task several times in a row and confirm each one returns, its result message arrives, and the thread goes back to the pool.